The sign-in screen no longer compiles against the current Android SDK and Kotlin toolchain. The fingerprint dialog looks up its icon, status text, description and cancel button by id, and the compiler can no longer tell what view type those lookups return. Sign-in needs to build again, and the fingerprint prompt should find and show those views exactly as it does today.

When the fingerprint dialog is set up, each view field (fingerPrintIcon, fingerPrintStatus, fingerPrintDesc, fingerPrintCancelBtn) is filled lazily. The code calls findViewById on the dialog's customView through safe calls and then casts the result with `as ImageView`, `as TextView` or `as Button`. Under the newer SDK, findViewById is probably generic in its return type, and a bare call followed by a cast gives Kotlin nothing to infer the type parameter from, so these lines fail to compile. The cleanest fix is to name the type argument at each call site, for example findViewById<ImageView>, matching the style used elsewhere in the project. I keep the trailing casts so the types assigned to the fields stay as they are. I could have dropped the casts and let the safe-call chain produce nullable results, but that would change how a missing dialog or view shows up at runtime, and this work is only meant to restore the build.

The rest of the block stays as it is: the description text is still formatted with SecureStorage.savedUserName, and the cancel listener is still attached only once, inside the first lookup of the button. Other activities need the same kind of treatment, including non-null assertions on lookups, the synthetic view accessors, and property-style getters. Those should probably be checked together so the whole module compiles. To test this, the build should compile, and then showing the fingerprint dialog twice should display the right description and fire the cancel handler once per click.